Bluetooth printing on the Sewoo printer goes wrong in two ways. If the printer is off or disconnected when a copy is printed, nothing comes out, yet the app behaves as though printing succeeded. The user is never told about a printing error, so a missing copy goes unnoticed. Also, when a shop has no tax number, goods receipts print a blank or "null" line where the tax number would be, and this happens on both the Sewoo and the Zebra layouts. A failed Sewoo print should surface as a printing error, and an absent tax number should simply be left out.

In the Sewoo print routines, both the document one and seewooPrintAuditDocument, a non-zero seewooPrinter.status() logs "Seewoo printer status failure" and then just returns. The retry loop runs while retryCount < 5 && !success. If it ends with success still false, the method also returns normally. Either way the caller sees a normal completion, which is probably why the copy prompt moves on without showing the printing_error message. The text path appends loc.taxno unconditionally with a CRLF, and the Sewoo path calls printNormal(hackMaz(loc.taxno) + "\n") unconditionally. With no taxno in the localization data, this produces an empty or "null" line.

My fix is to throw instead of returning quietly. The status check throws IllegalStateException("Seewoo printer status failure"). After the do/while, if success is false, the method throws IllegalStateException with the retry count in the message. I prefer an exception to a boolean result because these methods already declare UnsupportedEncodingException, so callers already deal with failure through exceptions. Changing the return type would also touch every call site. I still need to check that the caller's catch covers a runtime exception and turns it into the printing_error dialog. If it only catches checked exceptions, that part has to change as well. I also need to be sure that a throw from inside the loop body isn't swallowed by the retry handling, which would count it as one more retry.

For the tax number, I guard both places with loc.taxno != null && loc.taxno.length() > 0, so the line and its line break go away together. Only the tax number line changes; the zipcode and city lines around it stay as they are.

A test should print a receipt on an LK-P30, disconnect the BluetoothPort before the copy, and assert two things: the negative-answer dialog shows printing_error, and only one "Paragon " was printed. A second test should remove taxno from the localization seed and print goods receipts on both the Sewoo and Zebra printers. It should assert that both print and that the shop name appears twice.